When the competitor server answers with a rate for my own hotel that has an empty value and no colour, the competitor screen should still load. It should show that rate as a blank cell next to the others, not fail or leave the screen stuck loading. The server really can omit these fields, and one incomplete rate should not hide the rest of the day's comparison.

The competitor screen reads each day's "myHotel" rates from the getCompetitors answer and draws a cell per rate, using the value as text and the colour for styling. The code probably assumes "color" is always present, so reading a missing member may throw while the answer is parsed or bound. If that happens, the loading view (id 7) never goes away and the row never fills. The fix belongs where the colour and value are read. A missing colour should fall back to no special tint, and an empty value should become an empty cell. Neither case should be treated as an error. Rejecting the whole day would be the wrong way round, because every other rate in that answer is valid.

The test should start from a realistic answer, not a hand-written one. I fetch what the stub server really returns for hotel 101 on day 12590 and change only the first myHotel entry: its value becomes "" and its colour is removed. I serve that answer through onlyAnswer, open CompetitorActivity, and wait until view 7 is gone. Then I check that the row of my hotel's rates, the third row of rows(screen, 124), shows exactly the list of values from the altered answer, with the blank one first. This pins down both points: the screen finishes loading, and the missing fields do not shift or drop any other cell.